The edit page has nowhere to keep the texts it reads aloud together with the time each one starts. When text sticker durations change, that timing information is lost. The view model should keep the latest list of read-out texts and their start positions, taken from the sticker durations, so other parts of the page can use them.

Today SSZEditPageViewModel holds job-level state, such as the player reload on template switch, but it keeps nothing about text-to-speech timing. When a text sticker's duration changes, the start points of the spoken texts shift. There is nowhere to put the new layout, so anything that wants to sync TTS playback with stickers has no data to read. I plan to keep a public list of TtsTextInfo, taken from the player bean package, that starts out empty. A small update method will replace the whole list whenever sticker durations are recomputed. Replacing the list wholesale is simpler than patching single entries, and it avoids stale items when stickers are removed. An empty default means readers never have to handle null.

Callers still need a look. Probably the sticker duration editing code should call the update method, and whatever drives TTS should read the list. A test should check that the list starts empty and that each update fully replaces it, including being set back to empty.